The typography editor ignores the font styles a user has saved. When "Typeface" holds stored choices, the first render after an app start still uses the default typeface. The stored styles only appear after the Font Style screen has been opened once in that session. Saved choices should drive the very first render, and the picture should match what the user gets after visiting Font Style. Otherwise the saved settings seem lost on every launch.

Today NewPhotoEditorActivity.getTypefaces reads each stored index from TinyDB "Typeface" and looks it up in FontStyleActivity.typefaces. That is a static array of sixteen slots, and only FontStyleActivity's loadTypefaces fills it, when that screen is created. Until then every slot is null, so the null check drops each face, the list ends up empty, and Typeface.DEFAULT is used. The editor therefore depends on a hidden ordering: it only honours saved styles if Font Style has already run in the same process. I could have the editor trigger the activity's loader or keep the static array warm, but that keeps the coupling. Instead I'll move the asset loading into a static loadTypefaces(Context) that returns the sixteen fonts in slot order. Both screens will use it, and the static field becomes a private instance field, so nobody can read it half-filled. Since the loader always fills every slot, the editor no longer needs the null skip. Slot order has to stay exactly as it is, because stored strings like "3" are positions.

The test renders the editor with nothing stored, then stores "3" and "6" and renders again. It expects a different bitmap. Then it opens FontStyleActivity and checks that the editor's picture is identical to the earlier one, which pins down that first-render and post-Font-Style output agree.